Link handling in text views is split across several in-house helper modules (linkify, linkmovement, links), each with its own entry point and click-callback name. The app should use one shared link movement library everywhere, so link clicks behave the same and only one API needs maintaining.

In HomeOrdersAdapter, the empty-orders dialog text is built from HTML with the profile name filled in. LinkMovementHandler is imported from a linkify package and hooked up through attachTo, and the click listener calls listener.onDialogLongClick() and returns true. Other screens import helpers of the same name from linkmovement or links and hook them up through attach, attachTo, linkify or forTextView, with callbacks named onLinkClick, withLinkClick, setLinkClickHandler or setOnLinkClickListener. Having several near-identical helpers is the reason for the change.

I will import BetterLinkMovementMethod under the alias LinkMovementHandler, so call sites keep their familiar name and only the entry point changes, to linkifyHtml. The listener here already uses setOnLinkClickListener and returns true to consume the click, so its shape probably matches the library's and stays as it is. Keeping the alias keeps this edit small. The old helper modules probably need checking for remaining users before they go. A test should confirm that tapping the link in the no-content dialog still calls onDialogLongClick.